The swipe list adapter's view holder names the two text views behind each row back1 and back2. These names say nothing about which one is which, so readers have to check the layout to tell left from right. The fields should be named for their position, in line with the broader naming cleanup.

Right now, getView inflates a row and fills a ViewHolder. The holder's fields back1 and back2 come from R.id.backTextLeft and R.id.backTextRight, and both then get the xolonium typeface. The numbered names hide the mapping that the resource ids make plain. Anyone editing the swipe-back content has to cross-check the ids to learn which view sits on which side. I am renaming them backLeft and backRight so they match the ids. Nothing about behaviour changes: the same views are looked up, the holder is still stored through setTag, and both still get font_xolonium.

ViewHolder is a nested class, so these fields are probably only used inside this adapter. Still, I want to search the project for any other use of back1 or back2 before calling the rename complete. This fits the same cleanup going on elsewhere, such as first/second in the comparators and scanText in the activities. No new test is needed. A build plus a quick check that the swipe rows still show their back texts in the xolonium font is enough.